The rebate screen no longer builds: the highlight colour for the user's nickname in the "merge rebates" confirmation dialog refers to a colour name that the shared resource-id holder does not use. The screen should compile again, with the nickname still drawn in the highlight colour.

RebateFragment builds the text for the merge-rebates ConfirmDialog. When the rebate's user info has a non-empty nickname, the nickname is wrapped in a font tag whose colour comes from getResources().getColor on ResourceIds.ColorRes.textHighlight. Otherwise the text falls back to 您. The resource holder now uses snake_case constant names for colours. CouponListAdapter, for example, reads ResourceIds.ColorRes.text_disabled. So the camelCase textHighlight reference probably no longer resolves, and that breaks the build of this fragment.

The smallest fix is to point the reference at text_highlight. I will confirm that ColorRes really exposes that name. I am not adding a camelCase alias to ResourceIds, because that would keep two spellings for the same colour. Nothing else in the dialog changes: the null and empty nickname checks, the 您 fallback, and the format string stay the same. Other callers of old camelCase colour names should be checked too. A test should check that a rebate with a nickname produces the font-wrapped nickname and that one without a nickname shows 您.